The popup dialogs built on PopcornDialog declare their window size, animation, gravity and the "run onCreate from the initializer" switch as overridden Kotlin properties. Those values can be read before they are initialized. Each dialog should report correct values whenever the base class asks for them.

Today each dialog overrides windowHeight, windowWidth, windowAnimationId, windowGravity and isExecOnCreateWhenInitializer as vals. Each one has a backing field that is only filled once the subclass's own initializers run. The comment in NewMoreGoodsDialog says the window parameters are only initialized after onCreate. So if the base reads them earlier, it probably gets 0 or false instead of, for example, 90% of the screen height. I will turn every one into an overridden function: getWindowHeight, getWindowWidth, getWindowAnimationId, getWindowGravity and isExecOnCreateWhenInitializer. Each function computes its value when it is called. A lazy delegate would also avoid the ordering problem, but it would not match the base contract. Functions also pick up the current screen size on each call.

The base PopcornDialog declarations have to match these function names. I still need to check that. I also need to update every subclass: TodatCommandDialog, NewGoodsCommandDialog, MallMoreGoodsDialog, StoreMoreGoodsDialog, CoupDialog, MoreGoodsDialog, NewMoreGoodsDialog, SingelSpeciaDialog, and the rest. One edge case remains. The functions read the subclass's ctx, which is assigned only after the super constructor returns. I need to confirm the base does not call them from its own constructor. A test should check that a 2000px-tall screen gives an 1800px-tall TodatCommandDialog, and that onCreate runs once, from init.